The speech recognition listener still runs its null checks through the helper class `j7.g2_2` with one-letter methods like `h`. Nobody can tell what those calls do when reading the file. They should use the standard, clearly named Kotlin intrinsics, the same as the rest of the app's Java code.

In `SpeechRecognitionListener`, two calls go through `g2_2.h(value, "…")`. One checks the error string from `context.getString(R.string.an_error_occurred)` before it goes to `showSnackbar`. The other checks the first recognition result, `it[0]`, before it is trimmed and appended. Judging by how the same helper is used in the other classes being converted, `h` is the expression null check, `i` is the parameter check, `a` is equality and `A` throws for an uninitialized property. So the direct replacement for `h` here is `Intrinsics.checkNotNullExpressionValue`. Both call sites keep their message strings exactly, so any failure text stays the same.

Swapping the import from `j7.g2_2` to `kotlin.jvm.internal.Intrinsics` covers this file, because `h` is the only member used. I'll leave `nc.h_2.K` alone, since it is a different helper and outside this cleanup. The other call sites in the fragment, the button listener, the action handlers and the coroutines get the same treatment. NewTextToSpeechFragment still imports `j7.g2_2` alongside Intrinsics, so I should check whether it uses that class for anything beyond these calls before dropping the import there. Behaviour should not change, so the useful checks are that it still compiles and that the error snackbar and the appended transcript work as before.